The static `start` helpers on the web view activities take an int argument that is passed straight to `startActivityForResult` as its request code. In the no-swipe activity that argument is named `resultCode`, and in the swipe-back activity it is named `quthcode`. Both names mislead callers about what the value means. The wanted outcome is that the parameter reads clearly as a request code in both activities, with no change in behavior.

In `PrinodexWebViewNoSwipeActivity`, two `start` overloads build an intent with title, url, canZoom, the calling activity's class and, in one of them, isAuth. Both then call `activity.startActivityForResult(intent, resultCode)`. The value is the request code that comes back in the caller's `onActivityResult`. It is not the result code the launched activity sets. Calling it `resultCode` invites callers to mix the two up. In `PrinodexWebViewActivity`, the matching `start` uses `quthcode`, whose meaning is unclear. I'll rename the parameter to `requestCode` in all three overloads, matching the framework's own name for it.

A rename of a Java parameter does not change any signature or call site. Callers pass the value by position, so nothing else needs editing. The overload that takes a jsInterfaceId and many other arguments has no such int, so it stays as it is. Behavior is unchanged, so a test only needs to confirm that the intent is started with the given request code and carries the same extras.